The yoga rules read the chart through a pile of alias methods and fields whose names say something other than what they return. In WaniYoga, `placement(h)` actually gives the lord of house h, `houseAt(id)` gives a planet's placement, `signOf(id)` gives its dispositor, and `isActive()` and `content` hide what is really checked. This makes the rules hard to check against the classical definitions. Each rule should say what it means, with every yoga's result unchanged.

WaniYoga takes the lord of the 5th, follows it to its dispositor, and labels the chart if that dispositor is active and sits in the same house as the lord of the 9th. It then does the same for the 2nd and 11th lords. Every step goes through an alias. `placement(h)` forwards to `lordOf`, `houseAt` to `planet`, and `signOf` to `dispositorOf`. It passes `position` where an id is meant, and casts `content` to House. Chart defines a whole family of these alias methods, plus the `planets`, `placements` and `placement2s` lists, which are all the same `houses` list. The zone offset is stored in a field called `ayanamsa`. I am removing these aliases from Chart, so every yoga class has to move to the real names at the same time, or it will not compile.

In WaniYoga I switch to `lordOf`, `dispositorOf(...).id`, `planet(...)`, the `house` field and `isExaltedOrOwn()`. `isActive()` probably forwards to that, but I still need to confirm it before relying on it. The order of the three checks, the shared 9th-lord comparison and the null return stay as they are. Another option is to keep the aliases as deprecated methods, but that leaves the misleading names in place. A test should check that labelFor gives the same result as before on charts that match through each of the 5th, 2nd and 11th routes, and on a chart that matches none of them.